The NutriScore status card on the health screen is built from the newer NutriScore status model, which the profile mapper already produces. The list delegate still treats that row as the older status type, so the row cannot bind and the card (status, progress and tier message) does not appear as it should. The status row should bind the model the mapper actually produces and render all of its parts. The view holder should get the dismiss callback it now expects, not the old status contract. Expandable section rows should keep working after their contract moves.

For view type 16 the delegate inflates item_nutriscore_status_v2 and builds a NutriScoreStatusViewHolder, casting the contract to NutriScoreStatusContract. At bind time it casts the list item to NutriScoreStatus. It reaches into holder.binding, calls setChitsAwarded on statusLayout.awardedChitsView with model.spendInfo.chitsAwarded, and then assigns the whole model to binding.model. The mapper returns NutriScoreStatusV2, which carries nutriScoreHeader, spendInfo, totalBoost and hmcInfo. The cast to the old type probably fails for these rows, or it binds a model whose shape no longer matches the v2 layout. The holder's constructor also probably takes a dismiss-style callback now, so casting the contract to the old status contract is wrong as well.

I could keep the delegate poking individual views and only swap the cast to NutriScoreStatusV2. That spreads layout knowledge into a generic delegate. Every new field (header, progress, tier message, total boost) would need another direct view write in this file. I prefer to hand the model to the holder through a bind method. The holder then owns how the status, its progress and the tier message land on the layout, and the delegate just casts and delegates. The holder's bind needs to cover what the delegate used to do, including the awarded chits count the delegate read from spendInfo. That part is in another file and needs checking. I will add a short comment saying that variant 16 rows are NutriScoreStatusV2. The ExpandableSectionContract import now points to app.ui.callbacks.ItemStateListener under the old alias, so the uses in this file stay unchanged.

A test should bind a NutriScoreStatusV2 item at view type 16 and check that no cast fails and that the holder receives the model. It should assert that the chits count and tier message render. It should also check that a contract implementing DismissCallback is accepted when the holder is created.